The FAQ list adapter does not plug into RecyclerView's adapter API. Its count, create and bind overrides use short, unclear names and the wrong parent type, so it does not build against the real Adapter base. It should, so that FAQ questions and answers render.

FaqAdapter extends b1_2<b2_2>, which should be RecyclerView.Adapter over RecyclerView.ViewHolder. Its overrides are named a(), g() and h(), and h takes its parent as a RecyclerView. None of these match the real members getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder receives a ViewGroup, so the compiler rejects the overrides and RecyclerView never calls them. I will rename the three methods to the framework names and give the parent parameter the ViewGroup type. ItemFaqBinding.inflate already accepts a ViewGroup parent with attachToRoot false, so the inflation logic can stay as it is.

The bind method reads its index from holder.c(), which is unclear, and not from its int parameter. I will keep that design and use holder.bindingAdapterPosition. During a bind it should be valid, but it could be NO_POSITION if the holder is detached, which is probably worth keeping in mind. LanguageListAdapter needs the same renames and the explicit <b2_2> type argument. A test should check that the item count equals faqContentList.size and that binding each position sets the matching question and answer text.